The text-download code in TxtService uses confusing names. The download method is called appTxt1, as if it were one of several numbered variants, yet it is the only one and handles every text file. The string that collects the downloaded content is capitalised like a type, against Java naming conventions. The names should be cleaned up so the code is easier to read, with no change in behaviour.

Today onStartCommand starts a thread that calls appTxt1 for "txt1" through "txt8". appTxt1 opens the text file's URL, reads the stream as GB2312 line by line into a local named Result, then passes it to writeFile. The trailing "1" in the method name suggests sibling variants that probably don't exist. Result breaks the lowerCamelCase convention for locals. I'll rename the method to appTxt and the local to result. The same tidy-up is going on in DialogStartRE (a Context parameter called content, a local called mBitmap) and in ImgService (a parameter called mfileName), so the names stay consistent across these classes.

This is a pure rename. The URL, the encoding, the reading loop, the writeFile call and the silent catch all stay as they are. appTxt1 is public, so I still need to search the project for any other caller and update it, or compilation fails. All eight calls in run() change together. No behavioural test is needed. It is enough to confirm that the project builds and that the eight files are still fetched and saved under the same names.